SearchFragment still imports `app.ads.NativeAdLoader` and `app.utils.TorrentUtils`. The other screens (main, finished, dashboard) have moved to the current ad loader and the shared `TorrentUtils` package. The search screen should be aligned with them so it builds against the consolidated ad and utility classes, and so ads behave the same everywhere.

In its view-creation method `Y`, SearchFragment inflates `fragment_search_2_0` and then calls `NativeAdLoader.showAdWithFallback` with `m()`, `binding.bannerAdContainer` and the search ids from `AdsConfigLoader`. It also imports `TorrentUtils` from `app.utils`. The neighbouring fragments and DashboardActivity now go through `AdLoader2.showAdWithFallback` and import `TorrentUtils` from `app.torrents.core.utils.common`. This file is left on the old names, and it probably stops compiling if those old classes are removed.

The smallest fix is to change the two imports and the one call site. I keep the arguments exactly as they are, because FinishFragment passes the same shape to `AdLoader2.showAdWithFallback`. I won't touch the search-specific ids or the show flag. I still need to check that every `TorrentUtils` method used later in this file exists in the new package with the same signature. A test should check that the search banner container still receives an ad with the search ids, and that the fallback path still runs when the first network fails.